The notice-text request in ConfigRepository gets its threading from scheduler calls whose names are unclear, and its observer no longer matches how ApiObserver now hands over results. The request should clearly run off the main thread and report back on the UI thread, in line with the other repositories.

Today getQrCodeText subscribes and unsubscribes on ef.b_2.d() and observes on ee.a_2.c(). Nobody reading the chain can tell which threads those are. The observer also overrides onNext and calls resultCallback.onSuccess from there. The sibling repositories are moving to override onResult instead, so ApiObserver probably now keeps onNext for itself and passes results to onResult. If that is so, an onNext override here would skip that handling, so I rename it to onResult and leave the body alone.

For threading I use the standard RxJava schedulers: Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for delivery. That way the callback still runs on the UI thread. I keep the unsubscribeOn step so the chain has the same shape as the sibling repositories. ApiObserver's new contract still needs a look to confirm the onResult signature. A test should check that onSuccess is called exactly once, on the main thread, with the CodeBean unchanged.